The paywall activities still describe their navigation in two different ways. The subscription purchase, UTP and GalteRex activities take the old `SiteAssetAreaId` and override `getConfig()`. TaltaVoActivity already uses `PaywallPlacement` and `buildRoute()`, but returns a different route type. The subscription purchase activity should match the rest: it takes a `PaywallPlacement` through `createIntent` and builds its graph through the common `buildRoute()` with `ComposeNavigationConfig`. Callers then pass one placement type everywhere, and the base activities can share a single contract.

`SubscriptionPurchaseActivity` overrides `getConfig()` today. It reads "KEY_EXTRA_AREA_ID" with a hard cast to `SiteAssetAreaId` and returns a `ComposeNavigationConfig` built from `route` and `composable`. The graph puts the purchase destination, via `addPurchaseRoute`, under "subscription_purchase/{areaId}".

The base activities are moving to one shape: `buildRoute()` returning `ComposeNavigationConfig(startDestination, navGraphBuilder)`. TaltaVoActivity already overrides `buildRoute()` and now returns that type too. So this activity has to rename its override and the named arguments, or it stops compiling against its base. Keeping `getConfig` as an alias in the base would only prolong the split.

I'm switching the area type to `PaywallPlacement` in the cast, in `addPurchaseRoute` and in `createIntent`. The `addSubscriptionPurchaseRoute` wrapper and UTP/GalteRex move in step. Otherwise the extra written by one side and cast by the other would disagree.

The hard cast stays, so a launch without the extra still throws, as the comments say. A caller that still puts a `SiteAssetAreaId` would now fail the cast, so every `createIntent` caller needs a look. The launcher's `areaId` is nullable at the UTP call, so it needs a fallback to `PaywallPlacement.Default` there. The KDoc references to `getConfig` should name `buildRoute`.

A test should check that `createIntent` with a given placement produces an activity whose `buildRoute()` reads back that same placement. It should also check that `startDestination` stays "subscription_purchase/{areaId}".